The collage maker's save icon does the wrong thing. It runs the save preparation, then passes the bitmap from resetCollage to recycleBitmap. That is the text-dialog callback, so the collage gets pushed back in as an extra layer instead of simply being readied for saving. The photo grid screen has the same problem. Saving should leave the content untouched, with item controls out of the way. The activity also has to compile against the reorganised dialog, util and text-sticker names.

Today onSaveIconClick calls prepareSave(), then takes the result of collageFragment.resetCollage() and feeds it to recycleBitmap. recycleBitmap exists to handle a finished TextDialog: it closes the dialog and adds a bitmap to the content. Reusing it as a post-save step means each save adds a layer and runs dialog handling that has nothing to do with saving. PhotoGridActivity does the same with gridFragment.getContainer(), and its comment there says the call also dismisses the text dialog. The fix is to stop routing save through that callback. Instead I call clearViewItems(), which probably walks BitmapCache.itemViews and now calls hideControls() instead of release(). Then I hand the reset collage to the shared refreshView helper in PhotoSaveActivity. I choose this over patching recycleBitmap with a "saving" flag because the two paths really are separate, and the grid activity's javadoc gets narrowed to describe only the dialog callback. refreshView takes a View, so I still need to confirm that what resetCollage returns fits that signature, or that an overload exists.

The remaining edits follow renames elsewhere. The dialogs package becomes dialog, com.grid.utils becomes com.grid.util, and TextStickerFragment becomes TextFragment, which addTextClick now instantiates.

A test should pin down that pressing save adds no new item to BitmapCache.itemViews and does not dismiss or alter any text dialog state. It should also check that item controls are hidden afterwards.